The bookmark result handler on the movie details screen imports Kotlin runtime classes under short package names (core.Unit, functions.Function1, internal.*) and reads the details LiveData through an unclear d() accessor. It should use the real Kotlin packages and readable calls so it builds against the standard libraries.

Right now BookmarkResultHandler extends Lambda and implements Function1 from imports like core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. Those don't match the packages the Kotlin runtime actually ships, so they probably only resolve against local shims. It also reads the current details with videoDetails.d(), which I take to be the LiveData value getter under an unclear name. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* and switching to getValue(), rather than keeping the aliases or adding a wrapper.

The behaviour has to stay identical. On failure it shows the bookmarkError toast. On success Intrinsics.checkNotNull(details) still throws if the details were cleared before the result arrived. The same migration is happening in LikeResultHandler, GenreSelectAction and the click listeners, including NavController.k becoming navigate, so I'll still need to check that no file keeps the old package names. A test should confirm the error toast and that a null details value still throws.